The pinyin item binding exposes its views and bound bean under names that don't fit the rest of the code. `root` is easily confused with the binding's own root view, `pinyinText` is vague, and `mPinyin` uses an Hungarian-style prefix. Callers want clearer names: `container`, `letterText` and `pinyin`.

Right now ItemPinyinBinding holds a non-null ConstraintLayout in a public final field named `root`, a non-null TextView named `pinyinText`, and a protected @Bindable PinyinBean called `mPinyin`. The constructor copies its `root` and `pinyinText` parameters into those fields. The name `root` is the main trouble, because it reads like the binding's root view (the `_root` passed to super) when it is only the constraint container. I'm renaming the fields to `container`, `letterText` and `pinyin`, and updating the class doc comment to match. The constructor parameter names can stay as they are, since they are only local.

Every generated subclass that reads `mPinyin`, or sets it and calls notify, probably has to change too. So does every adapter or activity that touches `.root` or `.pinyinText`. The layout XML's view ids and variable name probably need to match, or regeneration will bring the old names back. I still need to check that. A compile of all callers, plus a simple bind test that sets a PinyinBean and checks `letterText` shows it, should be enough to confirm the wiring.